The account widget storage still builds its already-settled promises through the old `Promises` helpers: `rejected`, `resolved` and `completed`. Other storages and use cases use different spellings of that same helper (`resolve`, `reject`, `resolveUnit`). The codebase is converging on the shared promise extension helpers for resolving, rejecting and completing with Unit. This storage should follow the same convention, so that there is one way to create an immediate promise across the widget code. Callers must see no change in behaviour. Missing data still rejects with `MissingDataError`, and found data still resolves to a single-element list.

In this storage, `fetchWidgetInfo` returns immediate promises in three cases. A null `subscriptionId` rejects with `MissingDataError`. A deserialized `WidgetInfoDO` resolves with a one-element list pairing the id with the info. Anything else rejects with `MissingDataError` again. The put and delete paths write to or remove from `keyValueStorage` with `buildWidgetIdDependantKey`, then return a completed Unit promise. All five spots go through `Promises.rejected`, `Promises.resolved` and `Promises.completed`.

The problem is inconsistency, not wrong results. The shared `PromiseExtensionsKt` is becoming the single home for these helpers. Its generic `resolve(deferredFactory, value)` and `reject(deferredFactory, error)` build a deferred from the factory and settle it. `resolved(deferredFactory)` is just `resolve` with `Unit.INSTANCE`. Sibling classes such as the subscriptions storage and the subscriptions use case are moving to those names. This class keeps a third naming scheme alive on the old `Promises` helpers.

I map each call directly. `rejected` becomes `reject` and `resolved` becomes `resolve`. `completed` becomes `resolved`, which is the Unit-completing helper. That last name is a trap, because `Promises.resolved` and `PromiseExtensionsKt.resolved` mean different things. I have to check each site rather than substitute by name. I could keep a thin wrapper in `Promises`, but that preserves the duplication. Calling the extensions directly is simpler and matches what the siblings do. The type parameters should infer the same as before: `Collection<Pair<String, WidgetInfoDO>>` with `WidgetDataError` for the fetch, and Unit for put and delete. I still need to confirm that `MissingDataError` fits the `E` that `reject` infers here. The import of `PromiseExtensionsKt` and the remaining uses of `Promises` elsewhere still need a look, before anything in `Promises` could be dropped.

A test should cover each case. A null id rejects with `MissingDataError`. A stored, deserializable entry resolves with exactly one pair keyed by the id. An entry that fails deserialization still rejects rather than throwing. Put and delete resolve with Unit after touching the expected keys.